Verifying an SMS code is error-prone because `verifyCode` takes the code key before the code, while the SMS check takes the code first. Both are plain strings, so callers can swap them unnoticed. The public order should match, with the code first. Separately, the method returning an `AliApiResult` must compile against what `parseJson` returns.

`verifyCode` currently takes `(codeKey, code, tip, callback)` and shows a `ProgressDialog` before checking in the background. The background task ends up calling `checkSmsCode(code, codeKey)`, which has the opposite order. Both arguments are strings, so a caller that follows one signature while thinking of the other passes the values swapped, and the compiler cannot catch it. I want the code-first order in `verifyCode` and its javadoc, so both entry points read the same way. `ProgressApiTask`'s constructor keeps `(codeKey, code)`, so inside `verifyCode` I have to pass those two arguments carefully. Every caller of `verifyCode` in the project still needs a look and a swap; any caller left unchanged would compile and fail silently.

Near the top, the method returning `parseJson(AliApiResult.class, result)` probably fails to type-check because `parseJson` is not generic. An explicit cast to `AliApiResult` is the smallest fix and leaves `BaseHttpService` alone. A test should confirm that the code and code key reach `checkSmsCode` in the correct slots.